The facultative enquiry workflow log, FeoReinsWflog, can't be written from code, and reading it gives back only the certificate number and enquiry type. The table also holds the enquiry number, the operator, the date and time of the operation, and the handling text. These come back empty. The enquiry workflow has to write a log row each time an enquiry is submitted to reinsurance. It also has to show the full log with an enquiry: who acted, when, and what they noted. Without this, enquiries have no audit trail.

The log's data access class has a constructor that takes the caller's DBManager, a paged findByConditions, and a deleteByConditions. There is no way to insert a row. The select names only certiNo and enquiryType, so every FeoReinsWflogDto it builds leaves enquiryNo, operatorCode, operateDate and handleText unset. The new enquiry business logic needs a log row on each submission and needs the enquiry's log when it loads an enquiry by number. Neither is possible today.

I'll add an insert that follows the pattern of the sibling classes changing alongside it, DBFeoAcceptEnquiry and DBFeoAcceptDangerUnit. It prepares a parameterised Insert Into FeoReinsWflog over the six columns, binds each field, and calls executePreparedUpdate. That keeps it on the caller's DBManager and transaction rather than opening its own connection. I'll keep the column order identical in the insert and the select, and widen findByConditions to read all six by position. operateDate is a date-time column, so I'll bind it with setDateTime and read it with getDateTime at DateTime.YEAR_TO_SECOND. That means importing DateTime, and it keeps the seconds of when the operator acted. I'm not adding findByPrimaryKey or an update, because log rows are only appended and then listed by condition. The paging logic stays untouched.

A few things still need checking. The DTO must expose setters and getters for the four added fields with the types I'm binding, especially that operateDate is a DateTime. The column names should be confirmed against the table definition. handleText may be null when the workflow passes no remark, so setString should accept null. A test should insert a row with all six fields and read it back by enquiryNo, asserting that each field round-trips and that operateDate keeps its seconds. It should also check that a lookup by a condition matching nothing returns an empty collection.